The player that wraps the video editor does not build against the current media library, and its flip control is wrong: asking for a horizontal flip gives a vertical one, and the reverse. The player should compile against the library as it now stands, and setFlip(flipX, flipY) should flip along the axes the caller actually asks for. Users should see flips that match their choice.

At the moment CoEditorPlayer imports RgbColor from a package named just color, but the class now sits in the editor package com.fenvaro.media.matrix.video.editor, so the import has to point there. The player also overrides getTickIntervalMs() as a function. The base class probably now declares tickIntervalMs as a Kotlin property, since other call sites are moving the same way, for example Config.externalStoragePath. If so, the override must become a property whose getter returns 100. The real bug is in setFlip. It builds CoEditorPlayerSetFlipClosure with flipY first and flipX second, so the two axes end up swapped. I will pass them in declared order, flipX then flipY, and not rename the closure's parameters, because the closure is probably used as if it takes (x, y). I still need to check its constructor to confirm that.

The closures that act on the player need to read listener, mediaSource and editor, and they live outside the class body. So I am widening those three fields from private to internal instead of adding accessor methods for each one. context stays private. A test should call setFlip(true, false) and check that the editor receives a horizontal flip only. It should also check setFlip(false, true) the other way round. A last check should confirm that tickIntervalMs still reports 100.